Across the app, toast calls pass a bare 0 as the duration. Related calls elsewhere pass similar raw numbers, such as 0 as the SharedPreferences mode and -1 as an activity result. Readers have to know the framework's values to tell what each number means, and lint flags these calls. The feedback screen's toasts should state their duration by name, with the same visible behaviour as now.

In the feedback activity, parsrJson shows three toasts. One is for NETWORK_FAILURE ("意见反馈失败"), one is for a successful feedback response ("意见反馈成功"), and one is for NETWORK_ERROR ("网络未连接，请检查网络设置"). Each one passes the literal 0 as the duration. The code works, because 0 is the value of Toast.LENGTH_SHORT, and a comment elsewhere in the project says exactly that. Still, the magic number hides the intent and triggers the lint check for wrong duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the goal is readability with identical timing, not a UX change.

The same cleanup goes across the other activities and fragments. In those, 0 becomes MODE_PRIVATE for getSharedPreferences and -1 becomes RESULT_OK for setResult. Both keep the same values. Nothing here changes runtime behaviour, so no new test is really needed. A lint pass should show no remaining numeric-duration warnings in this file. Manually, the three messages should still appear for the same short time.